Code across the app still casts LiveData values and Resource.Data payloads to types they already have, for example the service request object read when the container repair confirmation screen loads. These redundant casts trigger compiler warnings and clutter the code. Remove them without changing any behaviour.

When the confirmation screen sets up, it reads serviceRequestViewModel.serviceRequestObject.value and casts it with "as RequestServiceRequest?" before passing contact_email to getConfirmationEmail. The cast only makes sense if the LiveData is loosely typed. The sibling repair fragment reads contact_phone from the same value with the same cast, so it says nothing about the declared type, but the task says the value already has that type. That makes the cast a no-op that the compiler flags as useless. I'll drop it and rely on the declared type. Once the cast is gone, the RequestServiceRequest import has no other use here, so it goes too.

Null handling doesn't change. The value can still be null, serviceObject?.contact_email stays null-safe, and toString() still produces "null" in that case, the same as now. The same cleanup applies in the other view models and fragments that cast Resource.Data payloads and LiveData values, along with their now-unused imports. There's no runtime difference, so a test would only need to confirm the confirmation email is still requested with the stored contact email.